The anti-speed metric currently scales a player's movement magnitude by a single per-player weight and nothing else, so it cannot adjust for vertical context such as the player's previous Y position. Weighting should account for that context, and the logic should live with the anti-speed mitigation code so it can be tuned there.

Right now the method computes the Euclidean distance between the player's current position (method_23318 and method_23321 for Y and Z, plus the X counterpart) and the stored last coordinates. It then multiplies that distance by getPlayerSpecificWeight(player). That weight is the only adjustment, so vertical movement such as falling or stepping down is treated the same as horizontal speed, and the weighting rule sits inside the metric rather than with the mitigation logic.

I'm moving the weighting into a MagnitudeWeighter in the mitigations.antispeed package. It takes the raw magnitude, the player, and lastY, so it can apply the player weight together with height-aware adjustments. The distance calculation stays exactly as it is. After this, getPlayerSpecificWeight may have no callers in this class; I still need to check whether the weighter uses it or reproduces it. Tests should cover three things. Flat movement should give the same value as before. Movement at different lastY values should be weighted as the new rule intends. A zero displacement should stay zero.